The start-screen tests can only touch the game through its screen. They have no way to talk to the test server directly. That means a test cannot claim an ID from another device beforehand, or confirm afterwards that the server never registered this device. Tests need both to check duplicate-ID and refused-input cases.

The test driver class already starts the game, taps and reads what is on screen. Nothing in it reaches the server except through the game itself. A test for "ID already taken" needs that ID registered by some other UUID first. A test for a forbidden character needs to ask the login page whether this device is still unknown, which probably comes back as "NU". I could drive the game's own networking code for this, but that code is probably tied to the activity and would change game state such as Status. So I want a small static helper that uses a plain HttpURLConnection, sends a POST body and returns the reply as lines. I also want one constant holding the server's base path, so test pages are named relative to it.

There are edge cases. The body goes out as UTF-8 exactly as given, so callers must form and encode the parameters themselves. An IOException becomes a RuntimeException so a broken server fails the test loudly. I still need to check whether Robolectric lets real HTTP through. The tests should pin the "NU" reply for an unregistered device, and the duplicate-ID toast after registering "taken" from another device.